The multi-case action handler does not line up with the types it actually works with. It calls a `dispatch` method on event sinks that are plain Kotlin functions. It casts to state and callback types that are unclear. For the graphics-layer case it uses an unnamed receiver and method. The handler should compile against the real state, callback and Compose graphics-layer APIs and keep the same behaviour in every case.

Each `kind` does one job. Kind 0 wraps a `NavigationCommand` in `wQ0.Action.Navigate` and hands it to the target's `events`. Kind 1 builds an `OnMoreMenuClick` with the selection flag and sends it through the member wall's `wallEditor`. Kind 2 invokes a no-argument callback and returns what it returns. Kind 3 takes the graphics layer and applies the current animated float to it. The trouble is in the types. `wQ0.events` is a `Function1<Action, Unit>`, so there is no `dispatch` to call, only `invoke`. The wall editor is typed as `ReflectedStateMachine`. The callback is cast to `ClickCallback`. The layer is `br0` with a method `U0`, and what those stand for is unclear. I retype the editor and its action as `WallEditorState`, call `invoke` on its `send`, and cast kind 2 to `kotlin.jvm.functions.Function0`. Kind 3 becomes `GraphicsLayerScope` with `setScaleX`, which scales the layer horizontally from the animation. I keep the `AnimationState` read and the `Number` unboxing unchanged.

`MemberWallState.wallEditor` still needs a look to confirm its declared type matches `WallEditorState`. I will also check that whatever builds this handler for kind 2 passes a real `Function0`. A test should pin each case down. Kind 0 should invoke `events` with a `Navigate` that carries the same command. Kind 1 should send `OnMoreMenuClick` with the given boolean. Kind 2 should return the callback's result. Kind 3 should set scale X to the animation's current value and return `Unit`.